The enrollment failure screen's Boolean parameters have misleading names. Some suggest retry, contact or close behaviour that they do not control, and one called "isError" actually carries whether the details are expanded. Each flag should be named for what it really does, so the screen is easier to read and change.

EnrollmentFailureContent takes canRetry and canContact, but it only passes them on to EnrollmentFailureMessage as isError and isSerialNumberError. Nothing in the content ties them to retrying or contacting. In EnrollmentFailureLayout, the parameter named isError is forwarded into the content's expanded slot, and callers fill it from detailsExpanded. The local showClose is isSerialNumberError && isSerialNumberAvailable, where a blank serial number counts as unavailable. It decides whether the serial-number texts appear, not whether Close is offered. I will rename the content parameters to match the message's own parameter names. The layout's parameter becomes detailsExpanded, and the local becomes showSerialNumberError. I will update its comments and the preview comments to match.

Behaviour should not change. The layout calls the content with positional arguments, and three of them are Booleans, so the compiler cannot catch a swap among those. I will keep the argument order exactly as it is and check each position by hand. Callers pass the layout flag by name, so both the activity and the template must switch to the new name. A UI test should confirm two things. The serial-number texts appear only when the error is a serial-number error and the serial is non-blank, with a blank serial behaving like null. The details start expanded or collapsed according to the flag.